The photo watermark has the wrong identity data. The first line comes from getUserAvatar, not from the user's account. The second line comes from the company id, and when that is missing it falls back to the user token. The watermark should show the user's account, then the user's phone, then the capture time. When the phone is missing it should fall back to the login phone. A token or avatar value has no place on a photo or in request fields.

Today addWatermarkImage builds three lines. The first is UserInfoUtils.getUserAvatar(). The second is getUserCompanyId(), and it falls back to getUserToken() when that value is null, empty or the literal string "null". The third is the EXIF time, or the fixed placeholder text when no time is found. The getters seem to have been confused. The same company-id-or-token pattern feeds "currentUserPhone" in several request builders, which suggests the phone getter was intended everywhere. I'll switch to getUserAccount for the first line, getUserPhone for the second, and getLoginPhone for the fallback. The local variable stays named companyId. That is misleading, but renaming it is cosmetic, so I'll just fix the comment. The "null"/empty check and the placeholder text stay as they are. This dialog doesn't check for '*', unlike the request builders, and I'll leave that alone.

The same swap has to happen in PhotoWatermarkUtils.addWatermark and in the other callers that build currentUserPhone or use the avatar as an account. That includes ComplaintDialog, which probably also needs a look at its masked-value branch. A test should stub UserInfoUtils and check the line order. It should also check that a null, empty or "null" phone falls back to the login phone.